Screens that hit a failure can currently only show a plain error or a confirm-style prompt through the alert service. Callers need an error alert offering a retry action and a skip action. Retry should rerun the failed work, and skip should just dismiss the alert.

AlertService already wraps AlertDialog.Builder for several dialog shapes. Each one checks canShow(activity) first and returns without showing anything when that check fails. The nearby confirm dialog takes a positive and a negative label, runs a closure on positive, and passes null for the negative listener so that button only dismisses. An error with retry and skip follows the same shape, except the retry caller probably wants the button itself, for example to disable it while the retry runs. So I take a View.OnClickListener instead of the closure type, and I give it the button from getButton(which) on the AlertDialog.

I return the AlertDialog so callers can dismiss it later. When canShow fails I return null, so callers must handle that. A null onRetry only closes the dialog. A test should check that retry fires the listener with the positive button, that skip never calls it, and that the method returns null when the activity cannot show dialogs.